On the performance wait-confirm search screen, tapping the step amount of an order found by search crashes the screen instead of opening the step amount dialog. This happens when the shown amount is formatted with thousands separators, such as "1,000.00", and probably also when the amount is missing. The basic amount on the same screen works with the same data. Tapping the step amount of a found order should open its dialog with a usable cap, so staff can confirm step amounts from search results. There should also be a test for this flow.

In PerformanceWaitConfirmSearchActivity's item click handling, two caps are prepared from the bean before branching on the view id. The basic one does `(bean.show_this_confirm_basic_amount ?: "0.00").replace(",", "")`, which turns "1,000.00" into "1000.00", a number that parses. The step one reads the same field, but it falls back to an empty string and strips dots instead of commas. So "1,000.00" becomes "1,00000", and a null becomes "". When the step dialog later treats that cap as a number, it cannot read it, and the screen goes down.

The smallest correct fix is to make the step line match the basic line: fall back to "0.00" and remove "," instead of ".". That keeps the decimal point and drops only the grouping separator, and the number format is then the same in both branches. I could parse defensively inside the dialog, but the basic path already shows the convention this screen expects, so I will make the step path match it and not add a second parsing rule. The step line still reads show_this_confirm_basic_amount rather than a step-specific field. Whether that is the right source needs a separate look. The fix here is only about the format that crashes.

Edge cases: a null shown amount now gives "0.00" and not an empty string, and amounts without separators pass through unchanged. Amounts of a million or more have several commas, and `replace` removes all of them. Nothing else should need to change for this, though other screens that format caps like this are worth a glance.

For the test, I will add a case to SettlementJobsTest. It answers the to-confirm-orders request with one order for project p7 and opens the re-invoice screen. It waits for "共计1笔订单", taps tvSearch, and asserts that the next activity is PerformanceWaitConfirmSearchActivity. Then it types "301" into et_house_number_third, lays out rv_performance_search, and taps tvThisConfirmStep on the first row. The test should check that the latest dialog is showing. That tests the search flow from start to end, and it would have failed on the crash. The fixture carries no show_ amount fields, so it probably also covers the null fallback.